The PSD fixture in the touch-driven screens test does not match its own comment. Three stray zero bytes sit between the 26-byte header and the section lengths, so a reader that follows the format finds the raw pixel data at the wrong place and sees zeros, not the intended 1, 2, 3 RGB pixel. The fixture should describe exactly the one-pixel picture its comment promises. The viewer's controls should also be checked only once before the touch.

Today the test builds the header into a 29-byte buffer, but the fields it writes add up to only 26 bytes: signature, version, six reserved bytes, channels, height, width, depth and mode. It then copies the whole 29-byte array into a 46-byte file and follows it with 14 zero bytes and the pixel bytes 1, 2, 3. So three unwritten zeros land right after the header. In PSD the header is followed by three four-byte section lengths and a two-byte compression field, 14 bytes in all, so the raw data should start at offset 40. With the padding, offsets 40 to 42 hold zeros and the real pixel bytes sit at 43 to 45. Any decoder reads a black pixel, and the fixture only works by accident.

I will write everything into one 46-byte buffer: header, 14 zero bytes for the empty sections and raw compression, then 1, 2, 3. I hand that buffer's array straight to TestDevice.document. That puts the pixel at offset 40. The backing array still ends with three unused zero bytes. A decoder should ignore them after the single pixel. Making the allocation exactly 43 would be tidier, and I may still do that.

In the viewer part, checkControls on the viewer's decor view runs just before the touch on the save-as-PDF control. As I understand the helper, touch already checks the controls of the window it lands in, so that call repeats work. I still need to look at touch to confirm this before dropping the call. I will leave a comment saying where the check now happens. The test should still reach the file picker and assert FileExplorerActivity.